The drawable loading code calls the number it passes around a "resourceId", but it is really a position in the manager's typed array, not an Android resource id. That misleads anyone reading the cache, request and loader code. The name should say what the value is, consistently across the request, the cache interface and its callers, with no change in behavior.

Today DrawableManager.load stores its index argument into DrawableRequest.resourceId. DrawableLoader then uses that value as the cache key and as the argument to typedArray.getDrawable, after checking it is at least zero, below 0x00ffffff and below typedArray.length(). The DrawableStore interface already describes its contents as drawables kept by their index in the typed array, yet its parameters are named resourceId. The DrawableCache comment speaks of a resource id used as the decimal string key. The value is an array position throughout, so the name is wrong everywhere.

I rename the field to index and carry that through everything that touches it: the field in DrawableRequest, the assignment in load, the DrawableStore parameters, the DrawableCache methods and class comment, CachedDelivery, and all seven uses in the loader. The plain rename keeps every check, cache key format and delivery path exactly as before. Bounds checks and string keys stay as they are. The existing tests need no new assertions. I check that the project still compiles, and I probably also search for any remaining reference to the old field name.